RetrofitClient exposes the same ApiService in two ways: the `instance` property and a Java-style `getInstance()` wrapper. Kotlin callers mix the two, which adds a redundant accessor to maintain. I want one idiomatic way to reach the shared client, used consistently everywhere, with the client setup tidied up.

Right now RetrofitClient builds its OkHttpClient in a loosely indented init block that assigns to a declared `client`, and it also carries a `getInstance()` function. That function is annotated `@JvmName("apiService")` and does nothing but return the lazily built `instance`. Every ViewModel here calls `RetrofitClient.getInstance()`, including DashboardViewModel in its dashboard and sidebar loads, so the wrapper is the only thing keeping the duplicate API alive. I'll drop it and point callers at `instance` directly rather than making the property private, since the property is the natural Kotlin form. The client becomes a single initializer expression with the logging interceptor configured via `apply`, keeping HEADERS level and the 30-second timeouts.

Every call site has to move in the same change or the build breaks. That covers Auth, Dashboard, Sidebar, VehicleSearch, VehicleDetain and Muddamal. Any Java caller that used `apiService()` through the JvmName would also break, so that still needs a search. Behavior shouldn't change: a quick check that the dashboard and sidebar requests still reach the same client is enough.